When a stored spend is opened from the history for editing, its comment does not appear in the tag; the editor shows the placeholder instead. Tapping the cancel card to leave an edit also leaves the half-edited amount and the opened spend in the editor. The edit should show the spend's tag, and cancelling should drop the edit the way the back gesture does, leaving an empty editor and the stored spend unchanged.

Today `load` sets `spent` and copies the stored amount into `amountText`, but never touches `note`. So an edited spend loses its comment in the UI and probably on save too. The fix is to set `note.value` from `stored.comment` alongside the amount. A new spend (null `spent`) still returns early and keeps the editor as it is. The other problem is `setEditorMode`, which only assigns the mode. Going from EDIT to ADD through the cancel card leaves `spent`, the typed digits and the note behind. I call `reset()` only on that exact transition, when the mode is ADD and the current mode is EDIT, and do it before assigning the new mode. That way, entering EDIT or switching between other modes does not wipe the state that `load` just filled. I still need to check that `reset()` clears `amountText` to null and `spent`, as the back gesture relies on.

A UI test should cover both paths. It opens a spend with a comment and checks that the comment shows with no "Tag" placeholder. It then edits and applies, swipes a spend away and undoes it, and checks the remaining amount after the apply and after the undo, and today's spent total after the swipe. Finally it opens a spend, types a digit and taps Cancel, then asserts that `amountText` is null and the stored amounts are unchanged.